The sports screen restart lambdas still type their single-argument callbacks as the generic Function1. The rest of the screen code, including showSportsList and the other composable lambdas, now uses the s4.k_2 callback type instead. SportsFilterLambda needs to store and pass its four callbacks (onSelect, onFilter, onItemClick, onCardClick) with the same type as the rest of the code, so that the call into showSportsList lines up and the screen keeps building.

SportsFilterLambda captures the arguments of showSportsList so that it can replay the composition. It holds four d0.o_2 modifiers and four single-argument callbacks, and on invoke it passes them back in the same order along with a fixed changed-flags value from M.d_2.b0(1794049). The four callbacks are declared as Function1 in both the fields and the constructor. The sibling lambdas are moving to s4.k_2 for one-argument callbacks and s4.a_2 for no-argument ones: SportsScreenLambda, SportsDetailsRailLambda, HomeHeaderContent, and the new CategoryTabsLambda. showSportsList itself probably expects s4.k_2 now, so this class has to follow.

The fix is a type swap only. I change the four fields and the matching constructor parameters to s4.k_2 and update the existing comment that names the shared callback type. Argument order, the b0 call and the Function2 interface stay as they are. I considered casting at the call site instead, but that would keep two names for one callback type and hide mismatches. The comment already warns that same-typed modifiers and callbacks let a misordered argument compile, and that risk does not change here. I still need to check every place that constructs SportsFilterLambda, since those callers must pass s4.k_2 values. A test should confirm that replaying the lambda calls showSportsList with each callback in its original position, for example by clicking an item and checking that onItemClick fires rather than onCardClick.